When custom geometry and shape type 729 are exported, the writer reads adjustment values from a float copy stored on the editable object. That copy can differ from the adjustments held by the shape model itself. Exported adjustment values should come from the shape model's own integer adjustments, so that saved files match what the shape actually holds.

Right now ShapeWriter gets adjustments through editableObject.getShapeObject().getAdjustments(). That returns a float[], and the comment calls it "the written member". writeCustomGeometry then casts each value to int, and the type-729 branch divides entry 3 by 21600 and subtracts entry 0 from 21600 to build two integers. The model behind the object, getShapeModel(), is a ShapeObject, and its getAdjustments() returns int[]. Reading the float copy means the writer depends on that copy staying in sync with the model. I want the model to be the single source. So I cast getShapeModel() to ShapeObject and take its int[] directly. This also drops the per-element cast in the copy loop. The 729 arithmetic stays correct because int[] entries promote to float when divided by 21600.0f.

Edge cases: adjustments can still be null, and that null check stays. The 729 path indexes entries 0 and 3 without checking the length. That was already true and I leave it as is. The cast assumes getShapeModel() always returns a ShapeObject; I still need to confirm that for every editable type that reaches these paths. Alongside this, LayoutHelper.getCornerPoints now takes right and bottom edges and reads getRotationAngle(), which is part of the same cleanup of ShapeObject access. A test should set known integer adjustments on a model, export both a custom geometry and a type-729 shape, and check the written values.